When the game loads its songs again, for example after the first player failed to load, it builds new song players but leaves the old ones open. They keep holding audio resources on the device. Reloading should close every player it replaces. A player that fails partway through creation should release what it had already taken.

Today loadSongs returns early while songPlayers[0] is non-null. Slot 0 is the loaded marker, so when that slot is null it rebuilds the whole array. Any players still sitting in the other slots, such as the menu song, are overwritten without close and keep their resources. loadEffects has the same shape. createPlayer also leaks: its catch-all returns null and drops the half-built Player and the InputStream. The stream is declared inside the try, so the catch cannot reach it.

I'll call a small closePlayers helper on the old array before each rebuild. That works better than closing slot by slot inside the loop, and it skips null slots. In createPlayer I'll hoist the stream out of the try. On failure the catch closes the player and the stream, and it swallows any error from closing. Null slots also need handling where effects are checked for STARTED, since a failed load leaves null. The test nulls slot 0, reloads, and checks that the old menu player is CLOSED and its slot refilled.